App update downloads are saved to a "temp" folder at the root of shared external storage. That clutters the user's storage, needs broad storage access, and can fail on newer Android versions. The downloaded APK should go to an app-owned location instead, and the same in-app update flow should keep working.

Right now downloadApk in UpdateDialog builds its target directory from Environment.getExternalStorageDirectory() with "/temp" appended. It creates the directory with mkdirs if it is missing and then hands it to OkGo for the file download. MainSijiActivity and SettingActivity each have their own downloadApk that does the same thing. The shared-storage root is the cause: writing there depends on storage permission and scoped-storage rules, and the files stay behind after uninstall. I'll switch all three to a "temp" subdirectory of getExternalCacheDir(). It is app-specific, needs no permission, and is cleared with the app. In UpdateDialog that means the passed-in Context.

getExternalCacheDir() can return null when external storage is unavailable. The File(parent, child) constructor then resolves "temp" against the working directory, so a fallback to getCacheDir() is probably worth a look. Whatever launches the install, probably a FileProvider or Uri, must be able to serve the new path, and its paths config needs checking. A test should confirm the APK lands under the external cache and that installation still starts.